The Realm proxy class for RealmAuthorizedBranch has the one-letter name `i`. That makes the mediator's dispatch branches, stack traces and lookups hard to read. It needs a descriptive name that matches its sibling proxies like RealmBranchRealmProxy, with every reference updated and behaviour unchanged.

Today the mediator's type dispatch routes RealmAuthorizedBranch to a class called `i`. This happens in the insert path (`i.e`), the insert-or-update loop over collections (`i.f`), copyOrUpdate, createDetachedCopy (`i.d`), newInstance (`new i()`) and the column-info map (`i.L`). Next to entries like RealmBranchRealmProxy and RealmCancelReasonRealmProxy, `i` says nothing about what it proxies. It could also be mistaken for a local variable. I am renaming the class itself to RealmAuthorizedBranchRealmProxy, along with its constructor, references to its nested `a` column-info type, and comments that mention `i.a`. The one other option is to add a wrapper or alias while leaving `i` in place. That would leave two names for the same proxy, so I am doing a straight rename.

Every call site has to move together, or the build breaks. That includes the mediator file here, the other mediator variants that extend d66 or RealmProxyMediator, and the session copy that calls `i.d` at depth 1. Other one-letter proxies such as `j`, `h`, `g` and `o1` keep their current names for now. A test should confirm that insert, insertOrUpdate, detached copy and newInstance still produce RealmAuthorizedBranch proxies, and that the schema lookup still resolves the class.